AppComponentSliceB holds sixteen module fields, such as profileModule, diskModule, eventModule and avatarInteractorModule. Right now there is no way to supply all of them together when the component is created. Whoever builds the component has to set each public field separately, and it is easy to leave one unset. I want to be able to build the component with every module it depends on, in a single step.

The class has module fields that its provider methods probably read, for example the cloud repository wrapper that uses the card mapper, location mapper and MediaUtil. Nothing in the class ties those fields to the moment the component is created. Construction therefore leaves them unset until outside code fills them in, and any field that gets missed probably fails later, far from where it was forgotten. The fix is a constructor that takes all sixteen modules and assigns each one to the field of the same name. I keep the parameter types and names the same as the existing field declarations. That includes the unclear pairings where mapperModule is an AppModule and cloudModule is a RecommendationsHolder, so every assignment lines up with its declared field type.

I am not adding null checks, and I am not making the fields final. Code elsewhere that writes to the fields may still depend on them being assignable, and I need to confirm that first. If the class currently relies on the implicit no-arg constructor, every call site that relies on it has to be updated, and I still need to find them. A test should build the component with distinct module instances and confirm that each field holds the instance passed for it. That catches a parameter that is never assigned to its field.